ShowListResultRunnable, like the other list and handler classes in this package, calls setVisibility with bare numbers (8, 0) and has a constructor parameter named paramGameInfoMoreListActivity. That is hard to read and review. Use the named visibility values and a plain parameter name, with no change in behavior.

Right now run() hides reloadButton with setVisibility(8) and shows listView with setVisibility(0). It then hands activity.results to the adapter and calls notifyDataSetChanged. A reader has to know that 8 means GONE and 0 means VISIBLE. The constructor argument is also called paramGameInfoMoreListActivity, which is noise. I'll switch to View.GONE and View.VISIBLE, which means adding the android.view.View import. I'll rename the parameter to activity and assign it through this.activity, since the parameter shadows the field.

The constants have the same values as the literals, so nothing about behavior changes: the same two views toggle and the adapter is fed and refreshed as before. The sibling classes get the same treatment, for example ShowEmptyResultRunnable, RetryLoadClickListener and the handlers. That keeps the package consistent. A test would only need to confirm that after run() the reload button is GONE, the list is VISIBLE, and the adapter holds the activity's results.